Several test helpers each install a Picasso singleton by hand, with identical try/catch blocks, because Robolectric never starts the manifest's content providers. The tests should set up the app the way Android does at process start, so that Picasso.get() works without each helper patching it.

Today PayTests.login builds a Picasso with Picasso.Builder on the Robolectric application and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException that comes when an earlier test in the same JVM has already set it. The comment names the real cause: PicassoProvider never runs, so Picasso.get() has no context. The same block is copied into Shops.signIn, Kids.start, RechargeSession and EventsTest.setUp. Once TestSupport.start creates the manifest's providers itself, through the package manager and Robolectric.buildContentProvider, PicassoProvider supplies the context as it does on a device. The per-helper singleton becomes redundant, so I delete it here along with the now-unused Picasso import.

Every copy has to go together. A copy left behind would still set its own singleton after the provider path has run, which hides whether the shared path works. Two things need a look. One is whether login itself calls TestSupport.start first, since the unchanged lines only show it working from a state it is handed. The other is whether any caller of login skips start. A test should still load Picasso-backed screens after login and not fail on a missing context.